The school messages test in MsgCenterTest launches MsgListActivity directly with TYPE_SCHOOL. It only assumes that the message centre's school button leads there. If the button stops working, or starts opening the wrong screen, the test still passes. The test should cover the real path: open the message centre, tap the school button, confirm it opens the message list, then check that the list shows the server's page.

Today the test builds its own intent through MsgListActivity.start with TYPE_SCHOOL, and a comment says this is "as MsgCenterActivity's school button opens it". Nothing checks that claim, so the button wiring in MsgCenterActivity has no coverage. I want the test to launch MsgCenterActivity through AppRun.intentOf and MsgCenterActivity.start. It should call performClick on msgBtnSchool, take the intent the activity fires from AppRun.nextStarted, and assert that its component class name is MsgListActivity. Then I close the centre and launch the list with that same intent. That way, the extras the button really sends, including the message type, are what drive the request to /qa/messagecenter/page/1.

An Espresso click followed by intent capture is an option. But AppRun already records started intents, so staying with its helpers keeps the test consistent with the rest of the file. Using the `!!` on nextStarted means a missing start fails loudly. The checks on rows and on opening a message stay as they are. I also update the class doc comment so it describes the whole path from the message centre.